PopupUpdateApk still builds its show and dismiss animations through the old app.animation helper and its AnimationType values. The other popups now use the shared animation helpers. Bring this update popup in line with them, with a centered scale-in when it opens and a scale-out when it closes, so it behaves like the rest.

Today onCreateShowAnimation and onCreateDismissAnimation call app.animation.AnimationFactory.create(), pass AnimationType.SHOW or AnimationType.DISMISS to withConfig, and finish with toShow() or toDismiss(). Sibling popups such as BiometricPromptDialogKT have moved to animation.AnimationFactory, where the terminal calls are buildIn() and buildOut(). This file is the odd one out and will probably drift or break as the old package is retired. I'll import animation.AnimationFactory. For the config I'll pass razerdp's ScaleConfig.CENTER in both directions, since the two AnimationType values have no direct counterpart. Whether the new factory's withConfig actually accepts a ScaleConfig needs checking. If it doesn't, I would fall back to AnimationHelper.asAnimation().withScale(...), which PopupPoolCreate uses.

The override signatures, which take (w, h) and return Animation?, stay as they are. I also need to check whether anything else still imports app.animation.AnimationType. A quick manual check should confirm the popup scales from the center on open and shrinks back on dismiss without crashing.